The download helper code is hard to read because of vague or misleading names. The lookup that only searches the waiting queue has a generic name, so callers can easily assume it also finds the current or completed request. Local variables such as reqQ, lreq, colrReason1 and message say little about what they hold. The ".temp" rename parses the same URI twice. The Oculus flag in the sibling Downloader is called a "release" but is logged as a device check. Please make the names say what they mean and simplify the rename, with no change in behaviour.

The helper tracks downloads in three places: a waiting list (pendingRequests), a single currentRequest, and the completedRequestsExternalIds set. The private lookup GetRequestWithExternalId walks only pendingRequests. Its own doc comment already says it searches only the waiting queue and never returns the current or completed request. The name does not say this. GetDownloadProgress and the batch progress method both read a non-null result as "still pending": the first returns -1 and the second sets 0. A reader who takes the name literally could think a running download also matches. I will rename it GetPendingRequestWithExternalId, and name the local that holds its result pendingRequest in both callers.

The remaining locals have the same problem. In the status check, reqQ is just the DownloadManager.Query and becomes query. The int read from COLUMN_REASON is called message, which suggests text, so it becomes reason. In the progress switch, colrReason and colrReason1 differ only by a digit. I will call them pendingReason and failedReason so each log line's value matches its case. The log text itself stays the same, so anything that greps these lines keeps working.

In the completion handler, the target file for the ".temp" strip is built by parsing uriString again and taking getPath(). The index it cuts at comes from orig, which is already in scope. Building the target from orig.substring directly makes it obvious that the index and the substring refer to the same string. This is only safe if orig is exactly the path of the parsed URI. Since the index is already computed from orig and then applied to the re-parsed path, the code relies on that already, but I still need to confirm where orig is assigned. If it were an encoded or raw form, the offsets could move. The comment's example still holds: "/a/file.zip.temp" becomes "/a/file.zip", and a name without ".temp" (index -1) keeps its full length.

I am deliberately not reordering anything in GetDownloadProgress. The pending lookup still runs before the completed-set check, and the comment about checking the completed list first stays as it is. This is a naming pass, and moving control flow would mix a behaviour change into it.

The Downloader class has the same rename logic and the same kind of names, so I will bring it in line to keep the two paths easy to compare. Its temp URI variable becomes tempUri, and f and f1 become from and to, matching this helper. There too the target is taken from tempUri.getPath() instead of re-parsing the string. StartDownload's boolean is called isOculusRelease, but the log prints it as "is oculus device" and it only controls notification visibility. I will rename it to isOculusDevice. This is a parameter, so callers pass it by position and should not need to change. Any callers written in another language, or through reflection, still need a check.

Behaviour should be identical, so tests should pin the existing contract. For an id in the completed set, GetDownloadProgress returns 100. For an id still in pendingRequests, it returns -1 and the batch method reports 0. A failed download reports -2. The ".temp" strip should be checked for a path ending in ".temp" and for one without it, in both the helper and Downloader, so the switch to orig and tempUri is shown not to change the target file.